The view binding classes look up layouts and view ids through a separate `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. They should use the module's standard generated `R` class instead, so that resource references follow the usual Android convention and stay in step with the real resources.

Today `ItemSearchTagHotWordBinding.inflate` imports `com.sollevia.module.AppResources` and passes `AppResources.Layout2.item_search_tag_hot_word` to `inflater.inflate` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true. The other binding classes do the same with their layouts, and for required children they use `AppResources.Id`. I want every binding to reference `com.sollevia.module.R` directly, using `R.layout` and `R.id`. I am keeping the resource names exactly as they are, so each lookup should resolve the same way. I am not keeping `AppResources` as a forwarding layer. That would leave two names for the same resources, and the bindings would differ from the conventional form.

This binding's root is its only view, so it has no id lookups and the change is just the import and the layout reference. The inflate behaviour stays as it is: a null parent with `attachToParent` true still throws on `addView`. The other bindings listed also need their `AppResources.Id` references switched. Whether anything else still uses `AppResources` needs a look. A test should inflate each binding and confirm that the right layout loads and that required children such as `fragmentContainer` are found.